The home TV fragment's binding class imports the `bindingadapter.ViewClickBinder` object under the alias `BindingAdapters`, and every visibility and click call in `executeBindings` goes through that alias. Anyone reading the file or searching for uses of `ViewClickBinder` is misled or misses these calls, and the alias suggests an unrelated binding-adapter class. Please make the file refer to the binder by its real name everywhere, with no alias. The views, listeners and dirty-flag conditions must stay exactly as they are, so the screen behaves the same.

The import at the top of the file brings in `bindingadapter.ViewClickBinder` as `BindingAdapters`. In `executeBindings` that alias covers every custom adapter call. `bindVisibility` sets the Wi-Fi tip layout (`QMUIRoundLinearLayout`) to `showWifiTip`, with `View.INVISIBLE` as the hidden state. `bindGoneMaybe` drives `tipIcon`, `imageView22`, `viewPager`, `imgYkq`, `tipLayout` and `tvPromiss`. `bindClick` wires the mirror button, the video, music and photo image and text views, the offline and connect-Wi-Fi texts, and the close icon. The same method also calls the stock `TextViewBindingAdapter`, `ViewBindingAdapter` and `ImageViewBindingAdapter`, so a reader easily takes `BindingAdapters` for another framework helper. That is the core of the problem: the name hides which object actually does the work.

A text search for `ViewClickBinder` finds only the import line. Every call site stays invisible unless you already know about the alias. That makes the binder's methods harder to change with confidence, because usages can't be listed reliably by name.

I'll drop the `as BindingAdapters` clause so the import is plain `import bindingadapter.ViewClickBinder`. Then I'll rewrite each `BindingAdapters.` call site as `ViewClickBinder.` with the same receiver view and argument. Another option is to keep the alias and rename the binder to match it, but that touches another file and spreads the misleading name further. A third is a different, shorter alias, which still leaves search broken. The direct name is the least surprising choice and the smallest edit.

Once the alias is gone, the old name no longer resolves, so every occurrence has to change. A stray one would be a compile error rather than a silent change, which is reassuring. I'll check that nothing else in the file declares or imports `ViewClickBinder`, since that would now clash. That looks unlikely, because the alias was the only binding of that name. Everything else stays untouched. The `wifiFlags != 0L` guard and the ternary that falls back to `false` stay. So do the dirty-flag masks 0xc02, 0xc08, 0xa00, 0xc20, 0xc00 and 0xc80, and the `deviceChanged` branch. The ordering inside each block stays too, for example `setText` on `btnSearch` before `bindGoneMaybe(tipIcon, showTv)`. The device-row section under the 0xd40 comment has no binder calls and needs nothing.

One detail deserves care: `bindVisibility` takes a third argument for the hidden visibility, and it must still be `View.INVISIBLE`, not turned into GONE. Same for the click pairings. `textView9` and `imageView11` both go to `videoClickListener`, `textView10` and `imageView12` to `musicClickListener`, and `textView11` and `imageView13` to `photoClickListener`. A careless rename could swap these, so I'll compare each rewritten call against its old receiver and argument.

For testing, compilation covers most of the risk, since a missed site or wrong method name fails the build. Beyond that, a binding test on this fragment should pin down a few things. The Wi-Fi tip must be INVISIBLE, not GONE, when the tip is off or the network is connected. The mirror, video, music, photo, offline, connect-Wi-Fi and close controls must each invoke their listener. `tvPromiss` must hide or show with `permissionMissing`. If such tests already exist, running them unchanged should be enough to show that behaviour is the same.